The lifecycle dispatch adapters are written against RxJava's function types, but they refer to them by unclear short names (rx.c.g, method a). They should use the public RxJava function interfaces and method names so they compile against the real library and read clearly.

PageLoadFn captures the WebViewContext, url, body and WebViewCallback. Its a(Object, Object) casts the first argument to LifeCycleHandler and the second to Completion, then returns LifeCycleDispatcher.runPageLoad. The interface it implements, rx.c.g, and the method name a don't match RxJava's public API. The two-argument function interface there is rx.functions.Func2, whose method is call. Code that builds the middleware chain against the real library probably expects Func2 and invokes call, so this class should declare that type.

I'll switch the implements clause, the return type of create, and the method name. The casts and the runPageLoad delegation stay as they are, including the ClassCastException on wrong argument types. The same rename applies to the sibling two-argument adapters, and the four-argument ones move from rx.c.i to Func4. Every call site that invokes a or holds the old types still needs a look. A test should check that create returns a Func2 whose call forwards the captured values and the two arguments to runPageLoad.